Three class-time detail screens (the parent view, the teacher view and the educational view) each show a video entry by reading a preview frame from the video's URL and using it as the background of the video area. Each screen carries its own near-identical copy of that frame-reading code, and the copies have already drifted apart in small ways. I want all three screens to get the video preview the same way, from one shared place, so a fix or change to preview behaviour is made once and applies to every screen.

Right now, when a course entry's type is video, ParentClassTimeDetailActivity hides gv_pic, shows video_lin, and starts an anonymous AsyncTask<Void, Void, Bitmap>. Its doInBackground creates a MediaMetadataRetriever and calls setDataSource on course.classResourcePartsList.get(0).Url, using the header-map overload when Build.VERSION.SDK_INT is at least 14. It then takes getFrameAtTime() with no time argument and swallows IllegalArgumentException and RuntimeException. A finally block releases the retriever. onPostExecute wraps the result in a BitmapDrawable and sets it as video_lin's background, even when the bitmap is null.

The trouble is duplication rather than one bug. ClassTeacherDetailActivity and ClassTimeDetailActivity each hold the same block, and the copies differ. Here kind is the literal 1, and the thumbnail shrink sits inside the finally block. The other two set kind to MediaStore.Video.Thumbnails.MINI_KIND and do the shrink after the try. All three compare kind against MediaStore.Images.Thumbnails.MICRO_KIND, so the ThumbnailUtils.extractThumbnail path probably never runs in the other two, and what this file does depends on what that constant equals. Each anonymous task is also an inner class, so it holds the whole activity while the remote read runs. I would rather fix those things in one place than three.

The plan is to replace each inline task with one call: new MyAsyncTask(video_lin).execute(url), using the task class in com.easemob.chatuidemo.task. Giving it the target view and passing the URL as the execute argument keeps the task free of the course object and the activity. I still need to read that class to confirm it covers what the inline code does. That means the API-level choice of setDataSource overload, catching read failures, always calling release, and its handling of a null frame. If it falls short, I change it there, not here. The same swap goes into the other two activities. Afterwards the imports for Bitmap, BitmapDrawable, MediaMetadataRetriever, ThumbnailUtils, AsyncTask, Build, MediaStore and HashMap are no longer used and can be removed.

One behaviour does change. course.classResourcePartsList.get(0).Url used to be evaluated inside doInBackground, on the worker. Now it is evaluated on the main thread before execute. With an empty or null list, the failure would happen on the UI thread and not inside the task. I don't think the video branch is reached without a resource part, but that is worth a check. A null or unreadable URL should still leave the screen usable, as the swallowed exceptions did before.

A test should pin down these cases for all three screens. A readable video URL ends with video_lin carrying a frame as its background. An unreadable or corrupt URL does not crash and leaves video_lin visible. The retriever is released in both cases. Since the three activities now share the task, one test on the task itself covers most of this, plus a light check that each screen starts it with the first resource part's URL.